The robot's weather card needs the device location, but there is no shared list of which location permissions it asks for. There is also no way to remember that the user was already asked. Without that record, the app can prompt again on every visit or cannot tell "never asked" from "denied".

PermissionUtil today only offers runtime permission checks. The method ending in "return false" is a check against PackageManager and knows nothing about history. The weather card needs fine and coarse location. It also needs to know whether it has already asked, because a permission that is merely not granted looks the same whether the user was never prompted or already declined. I'll add a public permissions array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Next to it go isRequested and markRequested, which persist a flag per key under a "permission" group in PreferenceStore.

This follows the pattern RobotPreferences uses, with getString and putAll of a singleton map, so I avoid creating a separate SharedPreferences file. The value is stored as the string "true". isRequested compares with "true".equals(...), so a key that was never written, returning null, reads as false. Callers still need a look so they mark the key right after issuing the request. A test should check that isRequested is false for a fresh key, becomes true after markRequested, and that different keys do not interfere.